On the challenges tab, tapping any water, beginner or pro card always opens the generic challenge details screen and passes only a numeric id. The app ignores whether that challenge is already started or completed. A water card and a beginner card that share an id open the same challenge. The wanted behaviour is that each card opens the screen that fits the challenge's stored status: details, started or completed. That screen should receive the card's own challenge data. Users who return to a running or finished challenge should land on its progress, not on a fresh details page.

Right now every card listener in `ChallengesFragment` does the same thing. It logs a click event through `HomeActivity` and builds a `Bundle` with a single `challengeId`. If the nav controller's current destination is `challengesFragment`, it navigates along `action_challengesFragment_to_challengeDetailsFragment`. The ids are 0, 2, 6 and 10 for the water row, 1 to 6 for beginners, and 13 to 18 for pro. Water cards 2 and 3 reuse 2 and 6, so they open the same challenge as beginner cards 2 and 6. Nothing reads `statusStore`, so a completed challenge opens the same screen as one never started.

The routing by status already lives in the click-action classes. `ChallengeClickAction` reads a key such as "w1" from `statusStore`. It then dispatches to the action code for the completed, not-started/left or started screen. `ChallengesClickHandler` does the same for the other water cards and builds `ChallengesDataModel` payloads from the card's own views. Extending the bundle with a status flag would duplicate all of that inside the fragment. So I will have each card run the matching action: `ChallengeClickAction` 28 for water card 1, `ChallengesClickHandler` 2, 6 and 10 for water cards 2 to 4, `ChallengeClickAction` 1 to 6 for beginners, and 19 to 24 for pro. These are action codes, not challenge ids, which is why the pro numbers differ from the old 13 to 18. I need to confirm that each code maps to the intended card's status key.

The action classes sit outside the fragment and call into it. They call `ChallengesFragment.runAction` and reach the adapter, the ongoing list, the nav controller and the status store. They also reach the three section toggles, `showInterAd` and `handleChallengesBackScreen`. So I will raise those helpers and `fetchChallenges` from private to internal. I will also add small accessors: `ongoingAdapter`, `ongoingChallenges`, `navController` and `getTracker`. In a companion I will add `runAction`, which simply invokes the action, and `showChallengeOptions` for the back action 11, which shows the interstitial and then goes home. `runAction` takes an action of type `() -> Any`, so both classes must be invocable that way. I still need to check their declarations.

The callers need updating to match. `ChallengeClickAction` still calls a `launchAction` that does not exist and a companion-style `toggleBeginnerSection(fragment)`. It also calls `updateList` on the adapter. I will switch these to `runAction`, the instance toggle, and `updateChallenges`, and check that `ChallengesHolderAdapter` really has that method. `ChallengesClickHandler` refers to `ChallengesActionHandler` and `ActionChallengesFragmentToSingleChallengeFragment`, which have to become `ChallengeClickAction` and the real directions class. Once the card bundles are gone, the `Bundle` import may no longer be used anywhere.

I will keep the `runCatching` wrapper and the current-destination guard around each call. A fast double tap or a late click still gets swallowed the same way on `IllegalArgumentException` or `IllegalStateException`. A null status falls into each `when`'s else branch. For "w2" that means the started-screen index, so I need to confirm that a never-touched challenge still reaches the details screen. `ongoingChallenges()` goes through `fetchChallenges`, which uses `runBlocking`, so each call blocks the calling thread.

A Robolectric test should open the home graph at `challengesFragment`, with placeholder fragments for screens not yet in the build. It should seed statuses for "p4" and "p5" and clear "b1", "p4" and "p5" before each test. It should tap beginner card 1 with no status stored and assert it lands on `singleChallengeFragment`. The `cardData` argument should carry "b1", "5k Steps", "5 Days" and "Not Started". It should then tap the pro cards stored as "Completed" and "Started" and check each reaches its own screen. The clock should advance between taps so the safe-click throttle does not drop them.